The WebRTC session class passes bare SIP status numbers (180, 200, 480, 491) in many places: ringing responses, ending an INVITE on disconnect, the close callback, rejecting an overlapping re-INVITE, transfer progress and success reports, and deciding how to handle a re-INVITE response. A reader has to know SIP by heart to see what each number means, and a typo would go unnoticed. These uses should read as named SIP meanings. The values sent on the wire and reported to applications must not change.

Today the session code calls SipHandler with literal integers. An incoming INVITE gets a 180 through inviteResponse. A disconnect ends the INVITE with 480 and then reports 480 through callbacks.onClose. A re-INVITE that arrives while reInviteState is not none is answered with 491. Transfer subscriptions get 180 through transferProgress and 200 through transferSuccess. The fallback paths where onAccepted or onRejected is not overridden call close(200). The re-INVITE response handler branches on cause == 200 to commit, cause == 491 to report glare, and rolls back on anything else. The nearby comments explain some of these numbers, but the code itself says nothing about them.

The problem is readability and consistency, not behaviour. The same number, 180 or 200, means the same thing in several unrelated places. 480 is both sent to the peer and handed to the application. Naming each code once means each use site says what it intends, whether that is ringing, OK, temporarily unavailable or request pending. It also lets a later search find every place that sends, for example, a 480.

I will introduce four integer constants in this class: SIP_RINGING = 180, SIP_OK = 200, SIP_TEMP_UNAVAILABLE = 480 and SIP_REQUEST_PENDING = 491. I still need to check whether WebrtcSession or another type the class already sees defines equivalents. Reusing those would be better than duplicating them, but I will keep the change inside this file. I am not turning them into an enum. The SipHandler methods and callbacks.onClose take plain ints, and the comparison in the re-INVITE response handler works on an int cause from the native layer, so int constants drop in without touching any signatures. I am also leaving alone the zero checks on invite and transfer_uas_ev_sub, and the zero rData passed with the 491. Those are handle sentinels, not SIP codes.

The main edge case is keeping every value exactly the same. Each constant must equal the literal it replaces. Otherwise the wire behaviour changes and the glare detection breaks, because a 491 response has to keep routing to renegotiateLocalFailed(null, true). The value given to onClose on disconnect matters too, since applications may switch on 480. The close(200) fallbacks must keep passing 200. I will replace every occurrence in this class so no bare 180, 200, 480 or 491 is left beside a named one. Applying the constant everywhere without checking context would be wrong, though, so I will only touch places where the number really is a SIP status.

Nothing outside this class should need to change. The SipHandler signatures stay as they are, and no public API gains or loses anything unless I later choose to expose the constants. If the constants turn out to be useful to applications reading onClose codes, publishing them on the interface could come as a follow-up, but this task does not require it.

A test should pin down that the behaviour is unchanged. A re-INVITE response with cause 200 should call renegotiateLocalOK. Cause 491 should take the glare path. Any other cause should roll back. A re-INVITE received while a renegotiation is pending should be answered with 491. A disconnect with an active invite should end it with 480 and deliver 480 to onClose. Transfer-originated sessions should report 180 on ringing and 200 on connect.